The online statistics window always shows the same four columns: read and write operations, and read and write blocks. It ignores what the user ticks in the display parameters dialog. Someone who switches off read requests and turns on write time still sees the fixed set. The window should show exactly the statistics ticked there, with the right values. Today the combined read-and-write figures give only the write part, and they should be the sum of reads and writes.

VmStatisticView builds its table from a fixed COLUMNS array: name, activity, and four counters taken from KEYS. It never reads the display parameter flags on VmSetOnlineStatParamDialog, such as ReadRequest_Selected and WriteTime_Selected, so the dialog's checkboxes do nothing. I plan to make COLUMNS list every statistic in StatItem's order: the six single ones, then read-and-write requests, read-and-write blocks and queue depth. KEYS grows to fetch times and queue depth. In the constructor I record the indexes of the ticked ones, and the model then reports name, activity and those columns only. Queue depth is shown only when getOSType returns 0, and it needs a look to confirm that value means the platform that reports it. The renderer loop has to follow model.getColumnCount() instead of COLUMNS.length. The activity figure should follow the chosen indicator, so I make Indicator_list static and find its position. While here I fix StatItem.getReadWriteOp and getReadWriteBlock, which return only the write part and should return read plus write.

The test ticks the boxes in the dialog: it turns off read and write requests and turns on read blocks and write time, then presses OK. It opens the view on a disk, waits past one interval and refreshes. It checks the exact column header string, which pins down both the order and the filtering, including the combined columns and queue depth. It also checks that the write-time cell is above zero, so the new key actually supplies data.